The version check subscriber is written against an unclear base type, rx.r, with callbacks named a() and a(...) and an unsubscribe call named c_(). These do not match the RxJava Subscriber API, so the callbacks are probably never invoked as onCompleted, onError and onNext. The class, and its sibling subscribers, should use the standard RxJava names so loading, responses and errors reach the view.

Today VersionCheckSubscriber extends rx.r and overrides three overloads all called a: one with no arguments that hides loading and calls c_() on presenter.subscription when it is non-null, one taking a Throwable that hides loading, forwards the error to the view and logs it, and one taking the response that hides loading and hands it to the view. Against the real library these names line up with nothing, so the class probably fails to compile or its methods are never called. I am switching the base to rx.Subscriber, renaming the overloads to onCompleted, onError and onNext by argument type, and calling unsubscribe() in place of c_(). I could keep a local rx.r type that bridges to the library, but that keeps the unclear names in every subscriber, so using the library type directly is cleaner.

The bodies do not change: every callback still hides loading first, the null check on presenter.subscription remains, and view is read at call time. The same renaming is needed in the other subscribers (version update, hotel comments, hot cities, travellers, countries, sign-in, tour list). A test should push a response and then completion through an Observable, checking hideLoading, onResponse and unsubscribe, and separately check that an error reaches hideLoading and onError.